On the review detail screen in ZhaobdlInfoAcitivity, a submission whose response is not the exact success text leaves the screen open with the approve/reject buttons hidden and no message. The reviewer is stuck with no way to retry. A failed submit should say so and let them try again.

In onResponse the code hides the loading spinner and compares the whole body against one exact success string. On a match it toasts "审核成功" and calls finish(). Anything else matches nothing, even equivalent JSON with different spacing, and then nothing happens. Probably the buttons in passlayout were hidden when the submit started, so they stay hidden and the reviewer has no way forward. The fix is an else branch that makes passlayout visible again and toasts "提交失败". The sibling review screens get the same branch, so the behaviour matches across them.

I keep the exact-string match as it is. Loosening it into a parsed JSON check is a separate decision. The comment above the check needs updating too. A test should feed one non-matching body and check that the buttons come back, the failure toast shows and the activity stays open. It should also check that the exact success string still finishes the activity.